The main loop and the scenes decide what to run and draw from the current game mode, but every mode is written as a bare number (1 to 17) across many files: the main loop's dispatch and message handling, the bank scene, the score and bank display, and the jewel logic. Nobody can tell what "mode 9" or "mode 15" means without tracing the code, and mistyping one is easy and silent. I want each game mode referred to by a readable name everywhere, with the game behaving exactly as it does today.

Right now GameMain switches on C_GameData.g_GameMode using literal cases 1 through 10, 13, 15, 16 and 17, and every transition is a literal, passed to C_PUB.setGameMode: 1 goes to 2, 2 to 3, 3 to 4, except that gameInitAgain assigns 5 to g_GameMode directly. MsgLoop maps message ids to modes the same way, for example message 5 stores wParam into g_GameStage and then picks 9, and message 9 saves the current mode into g_PreGameMode before picking 13. Other classes compare against the same numbers: C_GameInfo checks for 9 to show only the stage, and 10, 15 and 16 for the bank captions. C_SceneBank checks g_PreGameMode against 5, and C_Jewel and C_JewelMap branch on 9, 10, 15 and 16.

The problem is purely readability and fragility. The numbers only mean something through which scene GameMain calls for them, so a reader has to cross-reference every time, and a wrong digit compiles fine. Working from the dispatch and messages I can assign names: 1 init, 2 company logo, 3 resource loading, 4 init again, 5 menu, 6 endless, 7 classic, 8 puzzle select, 9 puzzle, 10 task, 11 help, 12 option, 13 bank, 14 picture, 15 question, 16 special, 17 exit. Case 6 also runs c_SceneClassic, and I keep that as it is; the name only reflects what the message points to.

C_ResList already holds named state values such as STATE_FADEIN and STATE_RUNNING that C_SceneBank uses, so putting the mode names there beside them is the obvious home rather than inventing a new class or an enum. An enum would be cleaner in principle, but g_GameMode and g_PreGameMode are plain ints passed around and passed into ShowBankInfo, and switching to an enum would ripple through every signature. The constants have to be static final ints with compile-time values, because they are used as switch case labels; anything else will not compile. Each must keep exactly its current number so g_PreGameMode comparisons and any other stored mode keep working.

Edge cases: modes 11, 12 and 14 still have no case in GameMain, so reaching them idles until MsgLoop changes mode; I am naming them, not adding handling. The message ids in MsgLoop (1 to 13) are a separate number space and stay as literals, since they are not modes. The existing comments that mention numbers like "Mode 1 is the first state" or "mode 9" remain accurate because the values do not change, though they read a little oddly next to names.

Beyond this file, C_GameInfo, C_SceneBank, C_Jewel and C_JewelMap all need the same substitution, including ShowBankInfo's second argument from C_SceneBank and the g_PreGameMode checks. Other files probably compare against these numbers too, so I need to search the whole project for g_GameMode, g_PreGameMode and setGameMode with literals and convert them all, otherwise the naming is half done.

A test should pin that each named mode equals its former number, that startup still walks 1 to 2 to 3 to 4 to 5, that each message still lands on the same mode as before, that opening the bank still records the previous mode, and that puzzle, task, question and special behaviour in the jewel and info code is unchanged.